The protobuf Retrofit converter depends on the short, unclear names `com.google.protobuf.a` and `az()` for the message base type and its serialization call. It should use the readable names for the message base class and its byte serialization. Then the converter builds against the protobuf runtime used by the rest of the networking code and stays readable.

Today `ProtoConverter2` does two things with `com.google.protobuf.a`. In `fromBody` it casts the raw `Class<?>` to `Class<? extends com.google.protobuf.a>` and then checks that it is assignable to it. In `toBody` it checks `instanceof` against it and then calls `az()` to get the bytes. The enveloping client and the envelope converter are moving from the same kind of names (`d()`, `az()`, `com.google.protobuf.c`) to `toByteArray()` and `ByteString.copyFrom`. This class has to follow so the module links against one protobuf API. The matching readable type is `AbstractMessageLite`, which declares `toByteArray()`.

I am keeping the type checks and the exception messages as they are, and only swapping the names. The null case in `toBody` still fails the `instanceof` check and throws with "null" in the message. I should still look at the rest of `fromBody`, past the type check, for any parse calls that use the old names. A test should round-trip a generated message through `toBody` and `fromBody`, and check that a non-message type or a null object is rejected.